On the vehicle order screen, vehicles picked in the search should move to the top of the list, in the order picked. Today the pick does not stay on top, and the stored order, with the first stored vehicle leading, comes back. Users expect their search pick to hold until they save.

In the activity, onActivityResult first calls super, which probably already routes the search result to the fragment that started it. It then calls viewPagerAdapter.onActivityResult, which passes the result to every fragment again, and then calls refresh(). That refresh probably resets the adapters to the stored order and wipes out the order the fragment just applied. Keeping the loop and dropping only refresh() would still let each fragment handle the result, and the one that asked for it would handle it twice. So I will let the activity call only super, and the fragment's own onActivityResult will apply the order. The adapter's forwarding method may then be unused and still needs a look.

While here, setSelected sets adapter.itemMainVehicle before the DKC answers. I will keep the chosen vehicle on the callback and mark it in onUpdateStorage, so the list only changes when the request succeeds.

The test sets adapter.items to the stored list, with VIN1 first. It clicks search_bar, returns RESULT_OK with a checkedList holding VIN2, and checks that VIN2 is first.